In the database setup helper, getCategoryId and dataExists carry clutter that makes them harder to read than their behaviour warrants. getCategoryId stores its result in a local only to return it. dataExists keeps a result flag that never changes and ends with a confusing ternary. Simplify both without changing behaviour.

Right now getCategoryId puts the value from getIntValue into categoryId and then returns it on the next line, so the local adds nothing. In dataExists, result is set to false and never assigned again. The final `count > 0 ? true : result` is therefore just `count > 0`, and the comment beside it only exists to explain that oddity. I can return the getIntValue call directly, drop result and its comment, and return `count > 0`. The -1 contract for unknown categories and the false-on-error path stay as they are, because count starts at 0 and the cursor is still closed in the finally block.

This is part of a wider tidy-up of redundant locals and boolean ternaries across the database and binding code. It changes no behaviour. A test should confirm that dataExists still returns false when nothing matches and true when at least one row matches.